The in-call voice commands are not derived from what the call is actually doing right now. A voice user should only be offered commands that can take effect: hang up, mute or unmute, and show or hide options. Take picture, freeze and flashlight should appear only while the camera is streaming, and only where the camera supports them. The thermal camera toggle should appear when that feature exists, and sharing or stopping a screen share should be offered as it applies. While the hang-up confirmation is showing, only Confirm and Cancel should be offered. The list has to update live as the call state changes.

Today this use case holds a logger and a helper, observeCommands. The helper takes a list of commands along with the call state, the participants state and the hang-up confirmation flag. While the call is connecting, in the lobby or waiting on others, it narrows the list to confirmation commands or to nothing. Nothing here builds the list from the live state of an InCall, so I need an entry point that watches the call and produces the current command list as a flow.

The inputs are spread over many flows on InCall: callState, remoteParticipantsState, isFrozen, isMuted, isExpandedCommandsUi, isOverlayUiVisible, thermalCameraFeature, isHangUpConfirmationVisible, and the active streamer. That is more than the typed combine overloads take, so I use the vararg combine and cast each slot. It is a bit ugly, so I copy the values straight into a named state object and keep the casts in one spot. The rule logic then works on that named state and never on array indexes. I could have given InCall ready-made boolean flows for each command, but keeping the resolution in one pure function makes the rules easier to read and to test.

The streamer needs its own handling. Whether the camera is usable, and whether the torch is on, are flows on the streamer itself, and activeStreamer can switch. So I flatMapLatest over activeStreamer and, inside, combine the streamer's state with its torch flow. The torch flow applies only when the streamer is a TorchCapability; otherwise I use flowOf(false). With no streamer at all, the state is flowOf(null), which counts as not ready. flatMapLatest drops the old streamer's subscriptions when it switches, so a stale STREAMING value cannot leak through. "Camera ready" means the state equals CameraStreamer.State.STREAMING.

The rules are as follows. HangUp, the mute toggle and the options toggle are always in the list. Take picture, freeze and the flashlight toggle appear only while the camera is ready. Take picture also needs TakePictureCapability, and the flashlight toggle needs TorchCapability. The thermal toggle appears when a thermal feature is present. It reads THERMAL_OFF when the active streamer is the DorriTixThermalCameraStreamer and THERMAL_ON otherwise. STOP_SHARING shows whenever the active streamer is a ScreenShareStreamer, whatever the participants are. SHARE_SCREEN shows only when there are participants in the call. When the confirmation is visible, the list is just Confirm and Cancel. That list still goes through observeCommands, so the connecting and lobby filtering applies the same way. I add distinctUntilChanged so identical lists do not wake consumers, and flowOn the default dispatcher to keep the combining off the main thread.

Around this, the file's Command import needs to alias InCallCommand, and the new command model types need imports. Other uses of Command in this file probably need a look to make sure they still fit the alias. The InCall side now calls isConnecting() as a function, and I import it from the call screen state package. The logging call in InCall that passes an error needs to cast it to Throwable.

A test should use fake flows on an InCall. It should check four things. First, during confirmation only Confirm and Cancel appear. Second, camera commands appear and disappear as the streamer moves in and out of STREAMING. Third, the flashlight and freeze labels follow the torch and frozen state, and a streamer without a capability never offers that command. Fourth, switching between a regular, thermal and screen-share streamer changes the thermal and sharing commands as expected. A further case should check that SHARE_SCREEN goes away without participants, and that repeated identical inputs produce no duplicate emissions.